Pressing Back on the start screen shows a "是否要離開…" confirmation dialog, but the screen still closes straight away, before the user answers. The screen should stay open until the user confirms, and the location listeners it registers should be released when it is destroyed.

StartActivity's onKeyDown shows the leave-confirmation AlertDialog on KEYCODE_BACK. It then falls through to super.onKeyDown, so the default back handling still runs and the activity finishes under the dialog. Returning true after show() consumes the key, and the choice then belongs to the dialog's buttons. The existing test misses this because it calls onKeyDown directly with only an ACTION_DOWN event. Default back handling probably acts on key up, so the test should dispatch a full down/up pair through dispatchKeyEvent and assert that isFinishing() is false before pressing the positive button. The same pass fixes a leak. getLocation() passes a fresh AppLocation to requestLocationUpdates for each enabled provider on every call, and nothing unregisters them.

I would keep one listener per provider in gpsListener and networkListener, create each only when it is null, and remove both in onDestroy if locMan is set. Reusing the same instance means a repeated request updates that registration rather than piling up listeners. Null checks cover the case where a provider was never enabled. A test could also check that onDestroy leaves no registered listeners on the shadow LocationManager, though that still needs a look.